When a poster mask state carries a filter file and is set on the main thread, the mask image loads asynchronously. So when the filter is applied, the mask bitmap is not there yet. The mask should be decoded in time for the filter to use it, even on the main thread.

Today, setting a mask state with a pngFilePath checks only whether the call is on the main thread. On the main thread it hands "file://" plus the path to the Picasso instance, which loads into this view asynchronously. Elsewhere it decodes the file synchronously, so the bitmap is in place before setState returns. The filter step that follows in setState (probably driven by state.filterFilePath) expects the current drawable to already be the mask. On the main thread that is a race: the filter sees the previous drawable or nothing.

The smallest fix is to keep the asynchronous Picasso path only when state.filterFilePath is null. When a filter is present, it falls through to the existing synchronous decode. The cost is a blocking decode on the main thread in that case, which I accept so the result is correct. Another option is a Picasso callback that applies the filter once loading finishes, but that would reshape the flow. The existing rule still holds: a null decode keeps the previous drawable. I should update the comment to match. A test should set a state with both paths on the main thread and assert that the drawable is set, and that the filter is applied, when setState returns.